The reslice geometry API uses names that misdescribe what they return. "Primary" and "secondary" axis are really the in-plane row and column direction vectors. "Slab thickness" is really the spacing between reslice planes. "Slice thickness" is really the slice spacing of the underlying volume elements. Similar vague names sit nearby: numbered or capture-oriented accessors, and acquire/release calls that actually count view references. The names should say what the values mean, so that geometry code such as the orthogonal MPR plane controller cannot mix up spacing and thickness or row and column. Behaviour must not change.

The plane controller depends heavily on the reslice object. It fits the grid extent along axis 0 using the primary axis, along axis 1 using the secondary axis, and along axis 2 using the normal. It then aligns the slice plane. setInPlaneAxes, setPlanePoints and setSliceGeometry all store new in-plane vectors this way, and setSliceGeometry rotates both about axisPoint by the given angle. setSpacing writes the value into the "slab thickness", and getThickness reads it back from there. getSliceThickness returns the reslice's "slice thickness". Read the way they are written today, these pairs suggest the controller confuses slab thickness with slice spacing. In fact the values are spacings and the names on the reslice side are wrong. So I rename on the reslice side rather than work around it.

The fix is a pure rename at the call sites. Primary becomes row vector, secondary becomes column vector, slab thickness becomes slice spacing, and slice thickness becomes the element slice spacing. I keep the controller's own public and overridden methods (setSpacing, getThickness, getSliceThickness, setInPlaneAxes) as they are for now. They belong to MprPlaneController and other callers, so renaming them is a separate step. The key thing to preserve is the mapping of the row vector to index 0 and the column vector to index 1. A swap there would quietly transpose the fitted grid. The same mapping applies in the coordinate manager, where row and column are scaled by voxel spacing [0] and [1]. The other renamed accessors need to follow in the same pass: the resliced image ids, the series description and number, the slice-image builder method, and view-reference counting. Anything implementing or calling the old names probably needs a look, or the build breaks.

Nothing changes at runtime, so tests should pin down equivalence. Setting in-plane axes then fitting should give the same extents per axis as before, with row on 0 and column on 1. Rotating via setSliceGeometry should rotate both vectors. A spacing passed to setSpacing should come back unchanged from getThickness. getSliceThickness should report the volume's element slice spacing.